In the wedding-dress package screen, a merchant can give each set (color/style) its own price in that set's price box. The price typed there is never kept: it does not end up on the set and never reaches the server. The typed set price should be stored on the set and sent on release along with the set's name, so merchants can price each set separately.

In the adapter's view holder, the price box `mTvPrice` already has its own watcher, `priceTextWatcher`, which is a second `MyTextWatcher`. But nothing in the bind code gives it a `bean`, so its `afterTextChanged` finds `bean` null and drops every edit. Giving it the item alone would not be enough, because `MyTextWatcher` always calls `setValue` with the text. The price would then overwrite the set's name.

I'll keep the single watcher class and add an `isPrice` flag. I set the flag once when the view holder is created. On each bind I assign the bound item to the price watcher, just as the name watcher is wired. When the flag is on, `afterTextChanged` parses the text into `setNormalPrice`; otherwise it keeps calling `setValue`. A separate price-watcher class would also work, but a flag on the existing class is enough here.

There are some edge cases. An empty box, or a lone ".", becomes 0.0 instead of making `Double.parseDouble` throw. I still need to check the box's input type so that no other partial input can reach the parser. I assign `bean` before the bind code sets the price text, so that programmatic `setText` writes the item's own value back to the item. If it ran the other way, a recycled holder could write the price into the previous item. A test should add a dress package with one set named 森系 priced 1299 and release it. It should then check that the first value on the server has value 森系 and normalPrice 1299.0, which shows that both fields survive and neither overwrites the other.